The cart tests read an item's quantity by repeating the same long cast and lookup of the `shopcart_goodnum` view in many places. The quantity-editing test also checks typed numbers by searching the whole group's text for a `|8|` or `|2|` fragment, which could match some other field. It leaves an unused local variable. It also guards the delete-confirmation assertion with a confusing title null-check. I want these tests to read each item's own quantity directly and assert the confirmation message plainly, so failures point at the right thing. Other test classes in the jobs package will also need these cart helpers.

Today the cart tests already have small static helpers such as `item`, `group`, `text` and `total` for reaching into the cart screen. The quantity of an item has no such helper. Every test that checks a count writes out the full cast of `item(home, group, item).findViewById(R.id.shopcart_goodnum)` to a `TextView` and then calls `getText().toString()`. That appears in the add-to-cart assertion expecting "6", in the popup test expecting "4", and twice inside `waitFor` lambdas in the quantity-editing test. That same test also declares a `number` local that nothing uses.

The weaker part is how typed quantities are verified. After typing "7" and confirming, and after typing "2", the test waits until `text(group(home, 0))` contains "|8|" or "|2|". That scans the concatenated text of the whole group, so a price, another item's count or any other field with that value could satisfy it. It also never proves that the first item's count changed. Since the earlier steps in the same test already wait on the first item's quantity view, the typed steps should do the same.

I'll add a `count(home, group, item)` helper next to `total`, returning the text of that item's `shopcart_goodnum`. I'll make it package-visible and static like its neighbours, because the settlement tests in the same package import helpers from this class statically. A Hamcrest matcher or a custom assertion would be heavier than these tests need. A plain string helper fits the existing style and works inside the `waitFor` suppliers. The unused `number` local goes.

The delete-confirmation check currently branches on `shadowOf(...).getTitle() == null`. It compares the expected text against either null or the `android.R.id.message` text. That reads as if the title decides what is checked, and it could hide a mismatch in an unclear way. I'll assert directly on the message view's text, "确定要删除该商品吗？". If the latest dialog lacks that view, the test will fail with a null pointer rather than a tidy assertion message. That is acceptable, because a missing message means the wrong dialog appeared. I'll add a short comment that below the minimum the minus button offers deletion instead of decrementing. That explains why the count of "2" matters before the click.

What the tests should pin down is that the rounding rule ("必须购买2的倍数") turns a typed 7 into 8 on the first item itself. A later typed 2 should also land on that item. Clicking minus at that point should raise the delete prompt. The other assertions keep their expected values: the toasts "修改成功" and the out-of-stock failure, plus the counts 6 and 4. Only how the counts are read changes.